The video list misbehaves at the end of search results. When the last page comes back without a next-page token, scrolling to the bottom or tapping the footer keeps requesting more, and the list is fetched again or duplicated. Also, a search answer that arrives after switching to Favorites overwrites the bookmarks. Paging should stop at the last page, and Favorites should always show bookmarks.

Right now the response handler takes searchData.getString("nextPageToken"). When the key is missing this throws only after the rows have already been appended. bNextToken and strNextToken then keep their old values, so the end of the list, or the footer, asks again with a stale token. lastCellConnection does not check for a token at all. The handler also assigns searchData and the list even when mode has since become Mode.Mode_BookMark, so a late New-tab answer replaces the bookmarks.

I'll switch to optString, which leaves the token empty on the last page. lastCellConnection will then return early when strNextToken is empty, which covers the last page, a first page still loading, and Favorites. I guard on the token instead of bNextToken because the token is what the next request really needs. In Favorites mode the handler returns right after onRefreshComplete, before it touches searchData or the adapter. That early return also skips the adapter refresh that otherwise always runs, so the comment there should say so. The tests should pin three things: exactly 24 rows after scrolling past the last page, a footer tap with no token that leaves mayList as the same object, and bookmarks that survive a late answer and a scroll.